Leaving the makeup editor has no tested contract. When a user with a made-up face presses back, they should be offered the exit panel with a save option. Choosing save should write the look as a JPEG to the app's folder, confirm with a toast, log the save to analytics, and close the editor. Users with the ad-free purchase should instead get the plain save prompt. Without coverage, either path can break unnoticed.

I want a test in MaqLayoutActivityTest that fixes what happens on back-press. I use the existing helpers: withFace to get an editor with a detected face, tap to apply the lips tool, and settle to drain pending work. Then I clear ShadowLog so only the save logs are left. After onBackPressed, activity.exitHelper.dialog should be showing. Clicking its native_exit_save view (taken from the meldero editor R class) should finish the activity. The file is written under external storage plus the directory string, so the check is exactly one file ending in ".jpg". The latest toast should be the save_image_lib_image_saved_message formatted with that directory, and the first FirebaseAnalytics log should start with "save_makeup lip_color=". That prefix ties the event to the lips tool, so I match the start of the message and not the whole text.

For the second path, I call PrivacyConsent.setConsent(context, true) and open a new activity on a face photo. I assume this flag is what the activity reads as ad-free, but that still needs a look. Back-press there should raise an ordinary dialog whose android.R.id.message equals saveAlert, and I read it through ShadowDialog.getLatestDialog.